The report export path uses several different types for the same thing: the data one report run needs. The report configuration builds one kind of request object, while the PDF and bitmap renderers expect another. The layout-provider entry point and the intent builders also use mismatched method names. I want one consistent request type used everywhere a report is produced, and one consistent name for building the launch intent. That makes the export code coherent and lets a report run be exercised end to end.

Today `ReportConfig` builds a `ReportDataSource` from the context holder, title, path status and file name, and hands it to `ReportTaskFactory` inside a `Triple` with `maxLength` and the creator. The renderers, however, type their `createDocument` stages on `Pair2<ReportInput, ReportConfig>`. So there are two names for one concept, which I am merging into a single `ReportRequest`. Its constructor takes the context, the additional data, the file settings and the bitmap report name, in that order. The existing call passes `contextHolder, title, pathStatus, fileName` positionally. I need to check that title really belongs in the additional-data slot and the file name in the bitmap-settings slot, rather than assume the old parameter order carries over. Swapping them would compile silently, because two of those parameters are strings.

The other part is naming. `attachTo(Context)` overrides a method on `LayoutFactory.LayoutProviderBase`. It is probably being renamed to `createLayout` there, so this override has to follow. `SavedState.createIntentBundle` and `LaunchIntentOptions.createIntentBundle` also become `createLayout`. Both call sites change: the normal path and the permission path that wraps the bundle when `PermissionUtils.areAllGranted` is false. The rest of the logic stays as it is: the merge of both path choice lists, with nulls skipped, and the permission fallback. Any other subclasses or callers of the old names still need a look. A test should build a request directly and run `ReportTaskFactory.execute`. It should then assert that the resulting file is a PDF with several pages and that it contains the project's contact data.